Several small behaviours around the red-packet pages and the welcome popup need fixing. The red-packet page should load its address over https. Pressing close on the closable red-packet screen should not end that screen before the login dialog has been shown and dismissed; it should stay open underneath until then. The welcome popup should dim the game window while it is visible and bring it back to full brightness when it goes away. The tests should pin all three down.

The red page test currently expects the web view's last loaded URL to be the plain http redpacket address. In the shared helper the redpacket page also loads before the "red" JavaScript interface is attached. I am moving both to https and registering the interface before loading. The assertion here is the page address with the new scheme, and finishing through the "red" hook should still finish the page.

For the closable red screen, the test now asserts that the activity finishes as soon as btn_close is clicked. The wanted flow is different: the notice dialog and then the login dialog open on top of it, and the screen ends only after the login dialog is dismissed. Finishing early probably leaves the dialogs tied to an activity that is already going away. The test should check that the screen is not finishing after the click, then press c1wan_log_dialog_btn, wait for ledi_login_btn, dismiss the latest dialog, idle the main looper, and only then expect finishing. Idling matters because the dismissal most likely reaches the activity through a posted callback. Since finish() in the helper now runs on the UI thread, the ordering depends on the looper being drained.

WelcomePopWindow toggles: the first call shows the popup and the second hides it. I want the window attributes' alpha at 0.3 while the popup is showing and back at 1 after the second call. The risk is the popup closing without restoring the dim, so the test should check both values, with zero tolerance, right after each toggle.